When a Meta is serialized or deserialized, its `ailment` field always uses one fixed serializer for Ailment. It does not use the serializer that Ailment itself exposes. So if Ailment's serialization changes, a Meta that nests an Ailment can still read and write the old way. The same happens for other nested types in sibling models.

Whether an Ailment stands alone or sits inside a Meta, it should be handled one way: Ailment's own. Null values should still round-trip.

Today Meta's serializer refers to `Ailment.$serializer.INSTANCE` directly, in four places. One is `serialize`, which passes it to `encodeNullableSerializableElement` for index 0. One is `childSerializers`, which wraps it in `ResultKt.nullable` at slot 0. The last two are in `deserialize`, once in the sequential branch and once in the `case 0` of the indexed loop. That hard-wires one concrete serializer object into the parent. Ailment probably now declares its serializer through its companion, so the generated instance may no longer be the right one. Meta would then disagree with how Ailment is handled elsewhere.

I will route all four uses through `Ailment.Companion.serializer()`. That way Meta just asks Ailment for its serializer and does not care which one it is. Another option is to point Meta at a specific custom serializer class. But that repeats the same coupling with a different name. The same swap is needed for MoveDamageTextDescription in MoveCategoryApiResponse, VersionGroupDetails in Moves, and EvolutionDetail in Chain. Each of those has a list wrapper, and I keep the wrapper as it is. MoveCategory, Move and the other `$serializer` references are not part of this, so I leave them alone. I should still check how Meta's own descriptor describes element 0, in case it names the old serializer's descriptor. Slot 0 of `childSerializers` must keep matching descriptor index 0.

The nullable behaviour stays as it is. Null is still written through the nullable path. In the indexed branch, the previously decoded value is still passed back as the previous value, and bit 0 of `seen` is still set. Tests should round-trip a Meta with a null `ailment` and with a present one, in both sequential and indexed decoding. They should also check that a repeated `ailment` key ends with the later value. Finally, a standalone Ailment and one nested in Meta should encode the same way.